When a prediction dialog is opened from the match list, snack bars should show over the dialog only while it is visible, driven by its lifecycle and without extra setup at open time. The click handlers must also follow the adapter's renamed host-fragment reference.

Today `PredictionPublishedClickListener` casts `adapter.callback` to `MatchListingFragment`. It opens `MatchEventPredictionDialogFragment` only when `isPredictionDialogShown` is false, and sets that flag first so a quick second click cannot open another dialog. Before showing, it reads `properties[0]` and passes it to `snackBarHelper.setValue`. It also registers a lifecycle observer that points the helper at the dialog's view on resume and clears it on pause. What `properties[0]` holds is unclear. Setting the helper by hand at creation is probably redundant with the observer, or wrong, so I drop it and keep only the observer.

The adapter's host reference is now `predictionMarker`. The front card, stats and play button listeners need the same cast changed, and the details routes now use `ActionMatchListingToDetails`. A test should pin down three things: only one dialog opens on a double click, the helper's view is set while the dialog is resumed and null after pause, and the observer removes itself on destroy.